The shared helper classes and callback interface that the activities rely on have been renamed across the project, and the date-range filter screen still uses the old names. As it stands, the screen will not build. That screen sets a date range and record classes, then deletes records after a warning. It should refer to the current names and keep its behaviour exactly as it is: the same default range, the same saved-state keys, the same dialogs and the same pause handling. Nothing about what the user sees should change. This matters because the whole app has to build together.

Right now FilterActivity implements ActivityCallback. It calls CellUtils.setupActivity and CellUtils.inflateLayout, keeps a ClassFilter in classSelector, and builds the class list with Formatter2.buildClassList(this, helper, true, true). It does all its date handling through DateChecker: dateOf in both date-picker callbacks, startOfDay for the default start, formatPreferredDateShort in the two setters, and formatDate and parseDate for the "ins_s_d" and "ins_e_d" saved-state entries. In onPause it calls releaseUiState after super.onPause. All of these names have been renamed in the shared package and in the base activity, so every one of these references is now broken.

The mapping follows from how the neighbouring screens are being updated. ActivityCallback becomes TaskCallback, CellUtils becomes UiUtils and ClassFilter becomes ItemFilterDialog. DateChecker becomes DateUtils2 and Formatter2 becomes ContactDialogs. ExportActivity adopts the same TaskCallback, UiUtils and ItemFilterDialog names, PartOrderExporter adopts UiUtils and ItemFilterDialog, and the mark-editing screen adopts DateUtils2 and UiUtils. I am keeping this file consistent with them. The pause hook is the only call that is not a static helper. It is probably a method inherited from DialogActivity that is now called saveExitState, and I still need to check that it exists there under that name.

I could add thin aliases under the old names, or keep deprecated forwarding classes, so that this file stays untouched. I do not want two names for the same thing in a codebase this small. That also would not help with the interface this class implements or with the base-class method. A direct rename at each call site is mechanical and is the same approach the other screens are taking. It keeps the signatures identical, including buildClassList still taking the same four arguments and returning the selector type.

The subtle points are the ones that must not move. The saved-state keys "ins_s_d", "ins_e_d" and "ins_c_fdm" have to stay as they are, because onSaveInstanceState and onRestoreInstanceState must agree. Dates are also written with formatDate and read back with parseDate, so both of those have to come from the same renamed class for the round trip to hold. The default range must still run from startOfDay(new Date()) to now. The null checks on the checkboxes stay. The onPause change needs care. If the old releaseUiState somehow survived with a different meaning, calling the wrong one would compile and quietly do the wrong thing, so I need to confirm what saveExitState does in DialogActivity.

Beyond this file, every other user of these helpers has to move at the same time, or the build stays broken. That includes ExportActivity, PartOrderExporter and ME, and probably RecordDeleteTask's callers. Any other class that implements the callback interface also needs to be checked, so that its overridden methods still match the renamed interface. I will search the project for each old identifier after the sweep to make sure none remain outside comments.

For verification, the first check is that the project compiles. Beyond that, a test should open the filter screen and assert that the start date shows midnight today and the end date shows now. It should also rotate or recreate the activity and confirm that both dates and the checkbox states come back unchanged through the saved-state keys. Finally, it should confirm that pausing the screen still runs the base class's exit-state handling.